The lottery result detail screen still extends the old fragment base class. It also reads subscription state through the old settings-preferences helper, while other screens already use the newer fragment base and the shared app preferences instance. It should follow the same conventions, so the subscribe state matches what the subscription settings screen and push handling read.

Right now LotteryResultFragment extends BaseFragment. When it shows the subscribe control for shuangseqiu, daletou and fucai3d, it sets the selected state from PrefsHelper.SettingsPrefs.isSubscribed(lotteryKey). The label ("已订阅" or "订阅") and the text color both derive from that selected state. Elsewhere the code is moving to SpecFragment as the base and to AppPrefs.instance for preference access. PushManager and MessageSubscriptionFragment are switching to AppPrefs.instance.isSubscribed for the same lottery keys, so if this screen stays on the old helper, the subscription it displays could drift from what push filtering and the settings screen use.

The fix is narrow. I change the superclass to SpecFragment and route the subscription lookup through AppPrefs.instance.isSubscribed, keeping the same lotteryKey argument. The text and color logic stay exactly as they are. I still need to check whether the imports need adjusting, whether SubscribeClickListener writes through the same preferences, and whether any BaseFragment-only method this class overrides exists on SpecFragment. A test should confirm that toggling a subscription elsewhere is reflected in this screen's selected state and label.